SmartCameraStartScan and several sibling event classes don't match the PaltaEvent contract the rest of the analytics code now uses. They still expose targets and the JSON payload as properties, and the proto builder reads enum fields through a `.proto` accessor. These classes need to implement the same contract members as the other events, so the module compiles and every event reports its targets and payload the same way.

SmartCameraStartScan still declares `targets` as a property getter and `toJsonPayload` as a JSONObject property that delegates to b(). Its c() reads `openSource`, `photoSource` and `mode` through `.proto`. The interface these events implement is moving to plain functions, f() for the target list and e() for the JSON payload, and enums now expose their wire string as `value`. The other event classes changing alongside this one follow the same pattern: f() maps `Target.PALTA` with `it.value`, and the `wireValue()` calls become `.value`. So I am changing this class the same way: f() returns the mapped target list, e() returns b(), and each enum field passes `it.value` to its setter. The KDoc on name() should mention d() rather than getEventName, since d() is the method here.

Inside the `apply` block on the proto builder, bare names like `openSource` or `mode` could be read as the builder's own members rather than the event's fields. I'll qualify every field with `this@SmartCameraStartScan` so each one clearly comes from the event. The null checks stay as they are, so absent optional fields still leave the proto fields unset. `timeSinceStart` is still sent through toString(), so BigDecimal scale and exponent form carry through unchanged. A test should build the event with all fields set and check that the proto fields hold the enums' `value` strings and that timeSinceStart reads "1.50" for 1.50. It should also build the event with all fields null, check that none of those fields is set, and check that f() returns the PALTA value and e() equals b().